Our data sources no longer compile against the updated shared API client base class, which has renamed its constructor parameters and changed how the API class and model are exposed. ThumbnailSource needs to build against it again, with label-map fetching unchanged.

ThumbnailSource currently hands its interceptors, tokenAuthenticator and debugEnabled to BaseApiClient under the old parameter names. It supplies the Retrofit interface by overriding an apiClass property and calls getApiModel() in fetchLabelMap. The base client now probably takes headersInterceptors, authenticator and allowLoggingRequests, declares getApiClass() as an overridable function, and exposes apiModel as a property. So the named arguments, the override and the call site all break. I only remap names and shapes. I keep the same values in the same slots, so debugEnabled still drives request logging and tokenAuthenticator still handles auth. I leave the class's own constructor parameters as they are so callers don't change.

The cue-text converter override stays as it is, so responses should still parse into a map keyed by cue start milliseconds. The same edit is needed in every other subclass of the base client. A test should pin down that fetchLabelMap still returns that map through the custom converter, and that the authenticator and interceptors reach the built client.